The delete-nappy subscription class does not build cleanly against the typed Operation contract. Its data-wrapping and variables overrides use generic return and parameter types, and its argument map is filled through an unclear member. It should compile and expose its own Data and Variables types, like the sibling operations.

Right now `OnDeleteNappySubscription.wrapData` accepts any `Operation.Data` and returns `Object`, and `variables()` returns plain `Operation.Variables`. The class already implements `Subscription` parameterised on its own nested types, so these overrides probably don't line up with what the interface expects for this operation. The body already casts to `OnDeleteNappySubscription.Data`, and the comment admits that any other operation's data throws `ClassCastException`. I'll narrow the signatures to `OnDeleteNappySubscription.Data` in and out, and have `variables()` return `OnDeleteNappySubscription.Variables`. The same narrowing is going into the other delete and query operations, so this keeps the classes consistent. The cast is kept as it is.

Separately, the `fields` setup writes `profileId` through `map.a.put`. It is unclear what `a` is meant to be, and the code builds the map with `map.build()` right afterward. I'll put the entry through the builder's own `put`. A test should check three things: the class compiles, `wrapData` returns the same instance it is given, and `variables()` returns the stored variables. It should also check that the arguments on `onDeleteNorleRaNappy` contain `profileId` mapped to a reference with kind "Variable" and variableName "profileId".